The activities extend the opaque `android.support.v7.app.e` and call unreadable one-letter methods `a(toolbar)` and `g().a(true)` to set up the toolbar and up button. Nobody can tell what that code does. The activities should read as ordinary support-library activities with clear, self-describing toolbar setup.

MediaDetailsActivity currently extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)`. Going by how the code uses them, these appear to install the Toolbar as the action bar and turn on the up arrow, but the names say nothing. The same pattern repeats in SettingsActivity, DiscoveredServersActivity, SendMessageActivity, SelectSeriesActivity, SharedUsersActivity, ForwardNotificationActivity and MonitorUsersActivity, so I want to fix all of them together. I will switch each one to extend `AppCompatActivity` with a proper import, and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

An alternative is to leave the superclass alone and only add comments. That still leaves the code depending on a meaningless class name, so I prefer naming the real API. The intended behavior stays the same: the toolbar still becomes the action bar and the up button still shows. `getSupportActionBar()` can return null if no action bar is set, but here it runs right after `setSupportActionBar`, so it should be non-null. Other files that still extend `e` probably need the same treatment. A check should confirm that each screen still shows the toolbar with a working up arrow.